Across several generated procedure classes, field accesses are written with a redundant qualified-this prefix, such as gxpl_sustituteselectparameters.this.queryInfo. That form is meant for reaching an outer instance from an inner class, so in these top-level classes it only adds noise and makes the code harder to read. The code should use plain or `this.` field access, with behaviour unchanged.

In gxpl_sustituteselectparameters, the execute method stores queryInfo, runtimeParameters and the output arrays aP2, aP3 and aP4 through ClassName.this. Then cleanup copies sqlSentence, errorDescription and anyEmptyCollectionParameter back into slot 0 of those arrays, again through the qualified form. In a top-level class, ClassName.this is the same reference as plain this, so the prefix does nothing. I want to drop it everywhere, and the same cleanup applies to the sibling procedures that use the pattern. I can't remove every qualifier, though. The execute parameters aP2, aP3 and aP4 shadow fields of the same name, so those assignments need `this.` or they silently assign a parameter to itself. Fields such as queryInfo and runtimeParameters have no matching parameter name and can be written bare. I'll apply the same rule in each affected file.

Where a field does not clash with a parameter, like aP7 in the pivot-table procedure, the bare name is fine. Nothing should change at runtime. A test should call each procedure and check that every output array still receives its value after cleanup.